RateUsDialog no longer compiles against the current theme and dialog APIs. It still uses the old ThemeStyler helper, and its shouldCancel and hasNoTitle overrides are protected. Bring the dialog in line so it builds, and keep its tinting and cancel/title behaviour unchanged.

Today RateUsDialog gets a ThemeStyler instance and uses it to tint the content area with commonMaskAlertBackground. The stars are tinted only when ThemeManager reports blending enabled. The dialog also overrides shouldCancel and hasNoTitle as protected, and both return false. The theme helper now lives in theme2 as ThemeHelper. BaseDialog probably declares these hooks public now, and an override cannot narrow visibility, so the protected overrides no longer compile. Other dialogs and views are being moved to renamed APIs in the same sweep, for example TypefaceCache.getEbGaramondBold.

I am swapping the import and the type for ThemeHelper.getInstance() and keeping the same tintBackground call with the same arguments. I need to check that ThemeHelper's tintBackground has the same signature and meaning, and that the star tint call under the blend check still resolves. I am widening both overrides to public rather than touching BaseDialog. The return values stay false. A test should confirm the dialog still cannot be cancelled, still shows its title, and still tints the content area.